The general-purpose two-value holder in the `unnamed` package is called `Pair2`. The name is unclear: the "2" suggests a second or variant pair type, and readers stop to look for one. The class shows up all over the code: cache values, playlist results, request parameter maps, track counts, video dimensions and lyric parsing. That makes the name costly. I want it renamed to a plain, conventional name and updated at every use site. Behaviour must not change, including equality and hashing.

The holder class has two public final `Object` fields, `first` and `second`. It implements `Serializable`. `equals` checks the type, then compares both fields null-safely through `Equality.areEqual`. `hashCode` returns 31 times the hash of `first` plus the hash of `second`, counting null as 0. Its local variables are named `obj`, `objHash`, `obj2` and `i`, which say nothing, so while I'm in the file I'll rename them to `firstValue`, `firstHash`, `secondValue` and `secondHash`. The arithmetic stays the same: hashes 2 and 5 still give 67.

The problem is only the name. The "2" suffix is unclear, and nothing about the class is specific enough to need a qualifier. Calling it `Pair` fits what it is. I'm choosing a straight rename over keeping `Pair2` as a deprecated alias or adding a new class beside it. Two identical holder types would bring the confusion straight back. The class is final with no behaviour worth preserving under a second name, so one clean rename is simpler.

In this resolver the type appears in several places. `uriCache` maps a media key to a pair of write time and Uri. `resolvePlayUri` reads `cached.first` and `cached.second` and writes `new Pair(SystemClock.elapsedRealtime(), uri)`. The cache is cleared when its size exceeds 256. `buildPlaylist` returns the pair of item list and start index, which `CloudController` unpacks as a `List` and an `int`. Every `MapUtil.of(new Pair2[]{...})` call that builds the preview, page, notePlayed and header parameters needs the new type too. None of the field accesses change, so the cache reuse window and the clearing at size 256 stay exactly as they are.

The other call sites change mechanically: `ApiClient.sendRequest` returning bytes and content type, `CloudTransferManager` credentials and the download call, `CloudController`, `TrackDatabaseHelper.countTracks`, `VideoActivity` dimensions (including its import), and `LyricsManager` using `LyricsText.parseTitleArtist`. `LyricsText` itself and any further users probably need the same edit, and the build will point them out. One thing needs a careful look. Any file that imports `unnamed.Pair` might also use another class called `Pair`, such as the Android one. If so, the simple name could resolve ambiguously or to the wrong type. I'll check imports in every touched file.

Because the class is `Serializable`, renaming it changes its serialized class name. If pair instances are ever written to disk or put into a `Bundle`, old data would fail to deserialize after an upgrade. That still needs a look before I commit to a bare rename. If such persistence exists, it needs a migration or a fixed `serialVersionUID` strategy. Otherwise the rename is purely at the source level.

For tests, I want to pin down that equality and hashing behave exactly as before. Two pairs with equal fields, including null fields, must be equal and have equal hashes. A pair must not equal an unrelated object. The hash must still follow the 31-times-first-plus-second formula, so 2 and 5 give 67. Beyond that, a test can check that `buildPlaylist` still returns the item list in `first` and the start index in `second`. Another can check that a repeated `resolvePlayUri` for the same media key within the reuse window returns the cached Uri without a second `preview` call.